Several variable and parameter names in the Html39444 activity say the wrong thing about what they hold. The intent extra read at startup is a page path relative to the asset folder, yet it is called webViewUrl. The permission-result flag is called action, though it records whether every permission was granted. A helper's second argument, also called action, carries a URI scheme. The external-link branch uses url, uri2 and exception2, and the quota callback has parameters called wdbname and unused. These names mislead readers and differ from sibling activities. I want descriptive names here, with behaviour left exactly as it is.

Right now onCreate reads the com.evratra.flash.news.NAVIGATION_PAGE extra into webViewUrl. If it is non-null and non-empty, it appends it to file:///android_asset/Html39444 and loads the result. The value is a page path, not a URL, so the name misleads anyone who assumes it can be loaded as is. In onRequestPermissionsResult, a boolean called action starts false. It becomes true only when grantResults is non-empty, and it drops to false at the first result that is not PERMISSION_GRANTED. It is then passed to pendingGeoCallback.invoke. The name action says nothing about that meaning.

The web view client has the same problem. startExternalIntent takes a parameter called action and forwards it to IntentUtils.createIntent(uri, action). Its callers pass a scheme there, so action suggests an Intent action string that this code never uses. In shouldOverrideUrlLoading, the openExternally branch keeps the converted URI from IntentFactory.toExternalUri in uri2 and its string form in url. With urlString and uri also in scope, that is easy to confuse, and exception2 suggests there is an outer exception when there isn't one. onExceededDatabaseQuota names its second and fifth parameters wdbname and unused. They are the database identifier and the total quota, even though only estimatedSize is read.

The fix is a rename only. The names should match what the sibling activities use, so the same concept reads the same way across the project. Website482393 calls the extra navigationPage and its external-link locals externalUrl and externalUri. Custompage202265 names the quota callback parameters databaseIdentifier and totalQuota. The new names here are:
- navigationPage for the intent extra
- allGranted for the permission flag
- uriScheme for the helper parameter
- externalUrl and externalUri for the converted link
- exception for the catch variable
- databaseIdentifier and totalQuota for the quota callback parameters

I leave url, quota and estimatedSize alone, because they already describe their values. I considered restructuring the permission loop, for example starting allGranted at true the way Website482393 does with approved. I decided against it, because with the current early-false start an empty result counts as denied, which is what the comment says. Keeping the control flow identical makes the rename easy to review.

I need to check every use inside each scope so that no old identifier is left behind. externalUri appears in the null check in the catch block and in the getDisplayUrl call. externalUrl appears in the openUrl call and in both lastUrl assignments. Renaming the catch variable to exception is fine, since the inner catch uses activityNotFoundException and nothing clashes. Parameter renames on an overridden callback do not affect the override. The private helper's callers pass values by position, so they need no change. The method signatures and the invoke arguments keep their order.

The companion files get the same treatment, each one local to its own scope. Website482393 renames its external-link locals, its loop variable and its navigation extra. Custompage202265 renames its parent checker, its download listener parameters, its quota callback parameters and its dialog button parameter. Website_1592425676_32fdc6b881 renames homeUrl to pageUrl and updates its comments. Each file compiles on its own, so there is no change across files beyond keeping the vocabulary consistent.

Behaviour should not change, so tests should pin down that the existing outcomes still hold:
- A NAVIGATION_PAGE extra still loads the asset path with the page appended.
- An empty grantResults array, or any denied result, still passes false to the geolocation callback, and the pending fields are cleared afterwards.
- The database quota is still set to twice the estimated size.
- A non-web link still goes through toExternalUri, and lastUrl records the converted string on success and on failure.